The order confirmation screen in the mall has several small bugs. Tapping the store pickup row does nothing. If the coupon request fails, the coupon list is never set up. An order with no postage shows a blank postage line. Each time a row rebinds, another text listener piles up on its message box. Agreements from an earlier reply stay active after the server stops sending them. The payment amount can fail to parse on devices whose locale uses a comma as the decimal separator. All of these should behave correctly so checkout is reliable.

Several separate defects sit in this checkout activity, and I want to fix each one narrowly. First, mLayoutStoreWrite is looked up in the setup code but nothing attaches a click listener to it. Since the activity already acts as the click handler for other views, registering `this` on the layout is enough for the store row to respond. I still need to check that onClick has a branch for R.id.layout_store_write that opens the store chooser. If it doesn't, I'll add one.

Second, the coupon callback calls mViewDataBinding.crCoupnlist.initData() only from the success path. When the request errors out, the coupon list is left uninitialised. Overriding onError to call super and then initData keeps the view usable even without data. Third, the postage value goes straight into discountView.setPostage(bean.getPostage()). An empty or null postage shows as blank, so I'll fall back to "0" when TextUtils.isEmpty is true, the same check the code already uses for goods_total_price.

The message box is the trickiest case. Every time the adapter binds the row, a new anonymous TextWatcher is added to discountView.getMessageView(). Old watchers keep firing and write list.get(i).setMessage for whatever index they captured. On a recycled view, that can put one order's text into a different cart entry, and the work grows with each rebind. I could store watchers in a map keyed by position, but the view's own tag is simpler. Before adding a watcher, I read the tag, remove it if it is a TextWatcher, then add the new watcher and store it in the tag. The open question is whether that view's tag is used for anything else. I'll check, because a clash would quietly break the cleanup.

For agreements, agreementList.clear() currently runs only inside the non-empty branch. If a later reply has no agreements, the stale entries stay behind and the submit check still asks for them. Moving clear() ahead of the emptiness check makes the list match the latest reply. I'll update the comment to say so. The checkbox text set only in the non-empty branch is a separate concern. I'll leave it unless the else path proves to need it.

Last, the money value is built with new DecimalFormat("#.00").format(...) and then parsed with Double.parseDouble. In locales with a comma decimal separator, the formatter produces a comma, and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot. That means importing DecimalFormatSymbols and Locale. Rounding behaviour otherwise stays the same. Note that "#.00" yields ".50" for values under one, and parseDouble handles that fine.

Tests should cover these cases. A coupon error still triggers initData. An empty postage displays "0". Rebinding a row several times leaves exactly one watcher, and typing updates only that row's cart entry. A reply without agreements empties agreementList. With the default locale set to one that uses a comma, such as Locale.GERMANY, a total like "12.345" gives a money value of 12.34 without throwing. Rounding may come out as 12.34 or 12.35 because of binary representation, so I'll assert that no exception is thrown rather than check an exact figure. Tapping the store row should fire the click handler.